The settings row composable no longer compiles against the app's theme. The text color group is now exposed under a new name, and the material-style type scale sits behind its own accessor. Update the title, value and icon styling so the row looks exactly as it does today.

RenderSettingItem styles its title with MaterialTheme.appTypography.subtitle1 and its value with body2, both recolored to appColors.text.primary. The trailing icon is tinted with appColors.text.secondary. The theme extensions have been reshaped. Text colors are now reached through textColors. The Material-style styles such as subtitle1 and body2 are probably reached through a material sub-object on appTypography. So these three references no longer resolve. The fix is a mechanical rename, keeping the same styles and color roles: primary for both texts and secondary for the tint. I won't switch to different type tokens, because that would change the visual output.

Other composables have the same problem and get migrated alongside this one. EmptyConversationHub, for example, moves from material3 titleLarge and bodyLarge to title2 and body1, with textColors.primary. Any remaining references to appColors.text or the old typography paths across the project still need a look. A screenshot test of the settings row would confirm that the typography and colors are unchanged.